The additional-info (finances) screen's view model no longer builds against the current shared loan-request and validation APIs. The personal-data update use case, the screen content model, the phone field error type, the validation result type and the business-relations type have all moved on, and this view model still uses their old shapes. Please bring it in line so the module compiles again. Saving income, expenses, phones, SNILS, INN and owned properties, focusing the first invalid field, and scrolling to errors should all work exactly as they do now.

Today the view model calls updatePersonalDataUseCase as if it were invokable, passing id and a list of Property objects as ownedProperties. It reads content.additionalInformation to decide whether every field below shifts by one and which index the error scroll targets (5 or 4). It takes the first entry of Field.Phones.indices to locate the phone field. It defines reason() on a single-parameter Validated. The local isInitialInteraction helper inside isWalletTrialFlow accepts a non-null AdditionalBusinessRelationsType. Each of these refers to a shape that the shared code has dropped.

The cause is API drift, not a logic bug, so I match the new signatures and keep the behaviour. The use case now exposes an explicit update function that takes requestId and a property parameter. That parameter probably wants the property names, so I map ownedProperties to their name values and keep the result nullable, as it is now. The content flag is now called additionalPersonalInformation and carries the same meaning, so both the index shift and errorScrollIndex simply read it. The phone field error now exposes invalidFieldIndexes, and I still take its first element, so the first bad phone gets focus.

Validated now has a second type parameter. I use a star projection for it, which keeps reason() generic, and I cast to Invalid<T> so the reason keeps type T. Any result that is not Invalid still gives null. The business-relations value on the request looks nullable now, because other code handles a null case explicitly. I make the helper parameter nullable rather than adding a null check at each call, and a null value is just not in the set. This keeps the existing membership rule.

Other callers of these shared types are moving in step, so I do not touch them here. I still need to check that the property parameter really expects names and not some other key. Tests should pin down three things. The use case receives requestId and the property names. The focus index shifts by one only when additionalPersonalInformation is present. A Phones error focuses the first invalid index.